The ImageDecoder-based bitmap decoder still depends on our own bitmap pool, option keys, format and color-space enums, and resource wrapper, while the rest of the decoding path is moving onto Glide's types. Callers therefore cannot pass Glide `Options` and have the decode format, downsample strategy, hardware permission and preferred color space honoured. Subclasses also have to implement an extra config interface only so the decoder can find a pool. The decoder should read Glide's standard option keys, use Glide's hardware-bitmap decision, and return a Glide bitmap resource. Options that are not set must behave as they do today.

The decoder reads four settings from its `Options`: decode format, downsample strategy, whether hardware bitmaps are allowed, and preferred color space. It reads them through keys on our `DecodeOptionKeys` and `Downsampler`. It passes them to `ImageHeaderListener`, decodes with `ImageDecoder.decodeBitmap`, and wraps the result in our `BitmapResource`. The pool for that resource comes from casting `this` to `ImageDecoderConfig`. The constructor also builds a shared `BitmapPool` on first use, with a double-checked lock. Its only job here is to answer the hardware question inside the header listener.

Callers now build Glide `Options`, so our keys never match anything and every setting falls back to null. The fix is to read Glide's keys. Decode format, hardware permission and preferred color space come from `Downsampler.DECODE_FORMAT`, `Downsampler.ALLOW_HARDWARE_CONFIG` and `Downsampler.PREFERRED_COLOR_SPACE`. The strategy comes from `DownsampleStrategy.OPTION`. The local variable types change to Glide's `DecodeFormat`, `DownsampleStrategy` and `PreferredColorSpace`. That means the listener's fields, constructor and its `PreferredColorSpace.DISPLAY_P3` comparison must change in the same step.

For the hardware decision I could keep our pool and its lazy singleton, but Glide already owns that decision. `HardwareConfigState.getInstance()` hands back its shared instance, so I can drop the hand-written locking. I keep the field name `bitmapPool` so the listener's access still compiles. Its type becomes `HardwareConfigState`, and the listener calls `isHardwareConfigAllowed` with the same arguments as before. While I'm in the listener, it can set the allocator and memory policy directly on `ImageDecoder`. That removes the `DecoderOptions` helpers.

The `ImageDecoderConfig` cast exists only to find a `resourcePool`. Today a subclass that doesn't implement it fails with a ClassCastException before any decoding, which is a hidden contract. I drop the cast and build the `BitmapResource` with a `BitmapPoolAdapter`. That adapter probably doesn't keep bitmaps for reuse, so recycled bitmaps may no longer be pooled. This is worth checking against how the old `resourcePool` behaved. Subclasses can then stop implementing the config interface; each one still needs a look.

Some behaviour has to survive unchanged. A missing hardware option must still count as false, and the null-check-then-get expression handles that as long as `options.get` returns null for an unset key. Width and height may still be `Integer.MIN_VALUE` to keep the source size on that axis, and I don't touch that path. The class still implements the raw `ResourceDecoder`. Its other methods import Glide's `Resource` now, so their signatures need a compile check against Glide's interface. `Log` and `IOException` usage is unchanged.

A test should do four things. First, build Glide `Options` that set each key and confirm the listener receives exactly those values: format, strategy, hardware flag and color space. Second, with `ALLOW_HARDWARE_CONFIG` unset, confirm hardware is reported as disallowed. Third, confirm two decoder instances share the same `HardwareConfigState`. Fourth, confirm the returned resource wraps the decoded bitmap, and that a subclass without `ImageDecoderConfig` now decodes instead of throwing.